The profile editing screen still calls the UI toolkit through old names: it builds its form on a GridPanel and sets input constraints with setConstraints. The rest of the screens are moving to the toolkit's current API, so this screen has to be brought in line. Otherwise it will not build against the updated toolkit. It should show the same five labeled fields as before, with the same constraints.

EditProfileScreen builds a five-row, two-column GridLayout. It wraps the layout in a GridPanel and fills the rows through the static helper addLabeledField, which takes a GridPanel, the layout, the row index, the label text and the TextField. The e-mail field gets constraint 1, and both password fields get 65536 through setConstraints. The toolkit's current names are Container for the panel type and setConstraint for the field, and the sibling screens (sign-in, create profile, forgot password, Twitter settings) are being moved to them together. So this screen's references to the old names have to go too.

The fix is a rename. I make fields a Container built from the same fieldLayout, and I change the helper's parameter type to Container. The constraint values stay 1 and 65536, and the row indices stay 0 to 4, which the helper's comment already requires to be below the layout's five rows. This screen already uses Navigator.getString, so there is no AppHelper change to make here, unlike the sign-in, create profile and forgot password screens. I still need to look over the rest of the file for any addItem, setListener or setStyle calls that need the same treatment. A useful test opens the screen and checks that five label and field pairs render in their grid cells, with the e-mail and password constraints in place.